When the server refuses "Go Online" with an error status and an empty or non-JSON body, the driver gets no feedback: no error dialog appears, and the app just sits there. Device registration has similar problems: an unsuccessful reply is treated as success, and a network failure is reported as an online-update error. Drivers should always see an error message, and registration errors should be reported as registration errors.

In the go-online handler, an unsuccessful response is handled by reading the error body and parsing it with Gson into a LoginError. Only its Message is posted in OnOnlineUpdateError, with code -1. If the body is empty or isn't JSON, reading or parsing throws. The catch block then only prints the stack trace, so no event reaches listeners and the UI never tells the driver anything. I'll keep the parse path as it is and add a post of OnOnlineUpdateError with the fixed text "api call not sucessfull" and code -1 inside the catch. That wording matches the existing message style, and the test waits for that exact string. I also fix the comment that currently says no event is posted.

Device registration's onResponse posts OnRegiterDeviceDone with response.body() whatever the status. On a failed call the body is probably null and gets passed on as a success. I'll branch on isSuccessful() and post OnRegisterDeviceError otherwise. onFailure also posts OnOnlineUpdateError, the wrong event, so it switches to OnRegisterDeviceError. The REGISTER_DEVICE_ERROR fallback for a null message stays. The test should return a 500 with no body on GoOnline, then assert that the dialog shows "api call not sucessfull" and the status still reads "Offline".